On the special topic pages (special_6, special_7, special_9, special_19), pressing BACK while a poster list has focus does nothing, so the user is stuck on the topic. BACK from the poster list should close the topic page the way it does elsewhere.

The poster lists in the special templates are AiyaRecyclerView, a subclass of the user centre's AiyaRecyclerView. The user centre's version probably consumes BACK for the My tab's own navigation. On a topic page there is no such navigation, so the key gets swallowed in the list and never reaches the activity. I want to drop only that behaviour. I'll override dispatchKeyEvent in the special subclass and return false for KEYCODE_BACK, so the event goes on up to the topic page and its activity finishes. Every other key still goes to super, which keeps alignment, direction indicators and item spacing as they are. Editing the user centre class directly could break the My tab, so the subclass is the right place for the fix.

The test should open each topic and wait until its list (shooter_recycle for special_6/7/9, recycle_view for special_19) has focus. Then it sends BACK and asserts that the activity is finishing. It should close each topic before opening the next one.